The pull-to-refresh list in the order reminder screen, and in several other list screens, is driven by one-letter calls like `l()`, `m()` and `k()` on the refresh view. Nobody can tell from the code which call ends a refresh, starts one or checks state. I'd like these screens to use the refresh widget's readable method names, keeping behaviour unchanged, so the refresh flow can be followed and maintained.

Right now `OrderRemindActivity` calls `listView.l()` wherever a load ends. That covers the REFERSHING and LOADINGMORE branches of the result handler, the null-result branch and the network-failure case 0. `onRestart` calls `listView.m()`. From where they are used, `l()` clearly finishes a refresh and `m()` kicks one off. Two of the other screens, `MyMsgActivity` and `MyCollActivity`, also use `k()` as an "is refreshing" guard. These names are unclear, and the widget exposes the same operations as `onRefreshComplete()`, `setRefreshing()` and `isRefreshing()`.

My plan is a straight rename to those methods and nothing else. I'm leaving `loadState`, `pageIndex` and the short-page check alone, since the bookkeeping is already correct. I'm not wrapping the calls in a helper, because it wouldn't make them any clearer. Every call site has to change together: `BuyCarOrderActivity`, `BillActivity`, `FindCarDetailsActivity`, `MyMsgActivity`, `MyCollActivity` and `ShuaXinActivity`, including the delayed completion in ShuaXin. I also need to confirm the refresh class really declares these names, probably via the library version in use, or the build will fail. For a test, I'd check that refresh completes on success, on null and on failure, and that returning to the screen starts a refresh.